UserSession is imported from several different packages, including navigation and common, and callers use a mix of old accessor names. Callers in this activity and the related screens should all use the single session class in the account package, with its current API. That keeps the login-gated actions compiling against one source of truth.

Right now AskTheExpertV2Activity imports UserSession from the navigation package. Its fast-inquiry button on iv_top_speed_inquiry checks isLoggedIn() before it starts ExtremeInterrogationActivity, and when that check fails it sends the user to MSApplication.goLogin. Other screens do the same thing against common.UserSession or navigation.UserSession, and they also use getUid, getRealName and getAccessToken. The session class now lives in the account package, and its methods are isUserVerified, getUserId, getUserRealName and getUserToken. So the old imports and method names probably no longer line up.

I'm not adding a compatibility alias in the old packages. I'm pointing each caller at account.UserSession and swapping isLoggedIn() for isUserVerified() directly. The branch structure stays the same, so a logged-out user still goes to login. The remaining callers that aren't updated yet still need a look. A test should confirm that the fast-inquiry button opens the inquiry screen when the user is verified and opens login when not.